The search results list shows a plate's car info, but users have no way to say that this info is wrong. A tap on the car info row should send a wrong car info report for the shown plate, saying whether it had tech data and photos. A dialog should then thank the user on success or show an error. That lets bad car data get flagged and fixed.

Today ListController binds the header row as a bare TextView with the header text and no click handling. SearchResultsPresenter wires only onEndReached and onPhotoClick. So a tap on the car info does nothing. I want a header-click callback on the controller, set in onBindViewHolder and guarded against null, and the presenter assigns it to a reporting method. I keep the report logic in the presenter rather than the adapter because the presenter already knows the current plate, the loaded photos and the search result. The request needs whether tech data exists, and the presenter only learns that when the result arrives. So it records that as a field, setting it from result.carSummary != null inside the generation check and resetting it to false at the start of each search, so a stale value never leaks into a new plate. The flags go out as "true"/"false" strings. The request runs on the background executor, and the result dialog is shown on the main thread, hosted in the fragment's child fragment manager under a fixed tag.

The test for SearchFragment should lay out the list and click its first child, the header. It then waits for the "WrongCarInfoReportResultDialog" tag to appear and checks that the dialog's message view reads result_dialog_success. It also checks that the stub server recorded hasTechData as "true". It dismisses the dialog before the existing scroll-to-end paging check runs.